Several callers refer to image and text helpers on ImageBindings by names the class does not offer. These are the fields ImageBindings.defaultPlaceholder and ImageBindings.defaultError, and the methods setPosterDefaults, setText(TextView, Observable, boolean, int) and setTextWithDefaults$default. Those callers do not build today. The class should answer to these names as well. Each name should behave exactly like the placeholder image, the error image, setImageWithDefaults or setTextWithDefaults it corresponds to, with the same mask handling. That way the callers compile and keep their current images and text.

ImageBindings keeps placeholderImage, errorImage, loadingImage and defaultImage as static final observables. The static block fills them, and defaultImage reads the accent colour once at class load. The class already carries alias methods for callers that use other names. setImageDefaults and setImageOrDefault both forward to the "WithDefaults" variants and pass the Kotlin-style mask through. The names that callers now ask for are missing, so I follow the same pattern and add thin forwarders rather than renaming anything. Renaming would break the callers that already use placeholderImage, errorImage, setImageWithDefaults and setTextWithDefaults.

The two new fields need care in the static block. They are static final, so each must be assigned exactly once, and only after placeholderImage and errorImage hold their values. If they were assigned earlier, the read of the not yet assigned field would not compile. I assign them at the end of the block, after defaultImage, so each alias holds the very same instance as its original and not a copy.

setPosterDefaults forwards to setImageWithDefaults. setText and setTextWithDefaults$default both forward to setTextWithDefaults with the fadeIn flag and mask unchanged. The class already has another setText form, the one documented for bindText callers, where bit 2 of the mask leaves fadeIn off. I still need to check that its parameter list differs from (TextView, Observable, boolean, int), so the overloads do not clash.

A test should check that defaultPlaceholder and defaultError are the same objects as placeholderImage and errorImage. It should also check that each new method gives the same result on a view as its target for the same arguments and mask.